The turnover bonus row's binding class does not build against the current project. It loads its expand/collapse arrow and attaches it to the "more info / less info" label through calls that are probably not available here. The row should compile again and show the arrow after the label: pointing up when the row is expanded and down when it is collapsed.

Right now TurnoverDetailsBinding picks the arrow with AppResources.getDrawable from a compat package. It chooses ic_arrow_up when expanded and ic_arrow_down otherwise. It then passes the result to TextViewBindingAdapter.setDrawable on actionText. As far as I can tell, the data-binding adapter only has per-side setters such as setDrawableStart, setDrawableEnd, setDrawableLeft and so on, so that call probably doesn't resolve. The compat helper probably isn't a dependency we have either. I'll load the drawable with AppCompatResources.getDrawable, which also inflates vector drawables on older API levels, and attach it with setDrawableEnd. I prefer the end slot to setDrawableRight because it follows layout direction, so in RTL the arrow still trails the label. The label text, its string resources and the visibility handling of actionText stay as they are.

This class also relies on things the base and state types have to supply. DetailsBaseBinding needs to expose expandText and turnoverProgress. BonusItemState and BonusExtraValueState need to exist as interfaces that the Nbp state classes implement. ProgressIndicatorBinding needs a setProgressState entry point. How expandText and turnoverProgress map onto the base constructor's views still needs a look. A test should bind an expandable item and check two states. Expanded should give the up arrow in the end compound-drawable position with the "less info" text. Collapsed should give the down arrow with "more info". It should also check that actionText is invisible when the item is not expandable.